In the comment publish callback, reporting a successful web-requested comment back to the presenter goes through an explicit cast to DetailController on the result of getPresenter(). This is noisy and an import exists only for it. The call should be made directly, with behavior unchanged.

Right now, when a comment posts successfully and fragment.mJsCommentReqId is greater than zero, the callback casts fragment.getPresenter() to DetailController and calls updateItemStat with the request id and commentModel.commentId. The cast is the only reason DetailController is imported in this file. The cast is probably redundant, because getPresenter() already appears to return a type that exposes updateItemStat. If the cast were really narrowing, it would also be a ClassCastException risk for nothing. I plan to call updateItemStat on getPresenter() directly and drop the import.

Before relying on this, I still need to check the declared return type of getPresenter() on the fragment. If it is a generic presenter type bound to DetailController, the direct call compiles. If it is a broader base type, the cast has to stay. Nothing else in this file changes. The bare getPresenter() call that follows is left untouched, as is the event reporting. A test should check that updateItemStat gets the request id and comment id exactly when mJsCommentReqId is positive, and is not called at zero or below.